The generated data-binding classes for several layouts, including the stream status overlay, still take an unclear `s4.b_2` type as their binding component. They also do not implement the abstract variable and field-change callbacks that ViewDataBinding subclasses need. They should take the standard `androidx.databinding.DataBindingComponent` and be complete concrete bindings, so they compile and work with the stock data-binding library.

Right now ClassStreamBinding imports `s4.b_2` and uses it as the component type in both constructors. One constructor takes `(component, root)` and calls `mapBindings` with a count of 2. The other takes `(component, root, bindings)` and passes `bindings[1]` as a TextView to StreamBrokenOverlayBinding. It is unclear what `b_2` is. `mapBindings` and the superclass constructor belong to the data-binding library, so they probably expect `DataBindingComponent`. I swap the import and both parameter types to that. I leave the slot count and the casts alone.

These layouts declare no variables and no observable fields, so there is nothing to dispatch. I give `setVariable` and `onFieldChange` trivial bodies, matching the sibling bindings. `setVariable` returns true, as the siblings' version does, and `onFieldChange` returns false so nothing is ever marked dirty. The same swap and stubs go into SectionDetailsBinding, QuestionResponseBinding, RadioOptionBinding2, QuestionContainerBinding, SyllabusCtaBinding, SectionSummaryBinding, ProceedCancelDialogBinding and the rest. Any callers or binding mappers that still pass `b_2` need a look as well. A test should inflate each layout with a null component, then check that the id-mapped views are non-null and that inflation does not throw.